The five tappable rows on the flight tracker screen (airline, departure, arrival, date, flight number) are held in local variables named childPercentRelativeLayout through childPercentRelativeLayout5. Nothing about those names says which row is which, so a reader has to look up each view ID to learn, for example, that the third one is the arrival row. I want each local named after the row it represents, so the click-handler setup reads plainly. Behaviour must stay exactly as it is now. This goes together with similar clean-ups of vague local names in other screens.

In the setup code, FlightTrackerActivity looks up five PercentRelativeLayout views by ID: R.id.airlineLayout, R.id.departureLayout, R.id.arrivalLayout, R.id.dateLayout and R.id.flightNumberLayout. It stores them in locals with numbered generic names and gives each an anonymous View.OnClickListener. The airline row's handler requests focus on airlineAutoCompleteTextView. The departure and arrival rows check airportLoaded before allowing airport selection. The date row has its own handler. The flight-number row requests focus on flightNumberEditText. The only problem is readability. When I see childPercentRelativeLayout3.setOnClickListener, I have to scroll back to the findViewById call to learn that it is the arrival row. That makes it easy to attach a handler to the wrong row in a later edit.

The fix is a pure rename. Each local takes the name of its view ID without the R.id prefix: airlineLayout, departureLayout, arrivalLayout, dateLayout and flightNumberLayout. Reusing the ID names is the obvious choice because the code already uses them and they match the layout. I also considered promoting the locals to fields, like dummyFocusEditText and flightNumberEditText. But nothing outside this setup block needs these layouts, so they stay local. Pulling the anonymous listeners into named methods would be a bigger structural change that the task does not ask for, so I leave them as they are.

Because these are method locals, the rename cannot affect anything outside this block. I do need to update every use of each local, which means the declaration and the setOnClickListener call for each of the five. I should check that none of the new names clashes with a field or another local in the same scope. A local with the same name as a field would shadow it inside this method and could quietly change which object a later reference points to. That is worth a quick search through the class. The same kind of clean-up is happening elsewhere, for example jsonObject1/2/3 becoming query, pages and page, and Get becoming httpGet, so I'll keep the naming style consistent with those.

No behaviour changes, so no new test is strictly needed. If there is a UI test, it should confirm that tapping each row still does the same thing. Tapping the airline row should focus airlineAutoCompleteTextView. Tapping the flight-number row should focus flightNumberEditText. The departure and arrival rows should still be refused until airportLoaded is true. A clean compile is the main check that no stale name is left behind.